The staggered-grid and lazy-grid callbacks in TaggedCallbacks no longer line up with the types the rest of the project now uses. The prefetch path still treats each entry of a line's prefetch list as the project's own pair type. The span lookup and the read observer are still declared with the generic one-argument function type. Other code now hands over Kotlin pairs and the fh.c_2 callback type. The class should compile against those types and keep prefetching and full-line span detection working.

Today, when the grid schedules prefetches, it walks the list returned by result.prefetchInfo for an index. It casts each element to Pair2 and reads the public first and second fields to get the item index and the packed Constraints. Elsewhere, such as the segment list and the chat badge palette, code now reads kotlin.Pair through getFirst and getSecond. So the prefetch lists are probably built from Kotlin pairs too. If so, the Pair2 cast would throw a ClassCastException at runtime. The fix is to cast to kotlin.Pair and use its getters. The Number and Constraints casts on the components stay as they are.

The same shift applies to callbacks. StaggeredInterval.span and the value from readObserver appear to be typed as fh.c_2 now, the type already taken by onSelect, open and onPick in other files. The name is unclear, but it is what other code expects. I retype the local span and observer variables to it rather than casting back to Function1, so the declared types match their sources. The null check on span and its invoke call with the local index stay the same. A full-line span still returns true.

The Pair2 import goes away, and kotlin.Pair comes in. Any other users of Pair2 or Function1 in this class still need a look. A test should run a grid prefetch where prefetchInfo yields several pairs. It should confirm each item index and constraints reaches prefetcher.schedule without a cast failure, and that a FULL_LINE span is still detected.